The home screen module no longer builds because the guest app card view holder is out of step with its surroundings. It still refers to the old view ids in HomeListBinding, calls setter methods on the reusable card component that now exposes properties, and assigns a click callback on the guest adapter under a name it no longer has. It also uses the safe click helper without importing it. The guest card should compile again against the current layout, card component and adapter, and behave exactly as before: same visibility toggling, text, images and click handling.

Right now GuestAppCardViewHolder reaches into HomeListBinding through detail, emptyCard, title, detailDescription and detailAppIcon. It drives the empty-state card through setText, setImageUrl and setButtonText, and wires guest taps through guestAdapter.onClick. The button already goes through setSafeOnClickListener, but nothing imports that extension. The sibling holders in this change, such as GuestListCardViewHolder, ShareWeddingViewHolder and ShopCardViewHolder, are moving to the card's text, imageUrl and buttonText properties and to renamed binding fields. So this file is probably the one still pointing at names that no longer exist.

The fix is a rename pass. The detail container becomes layout, the empty card becomes card, the title becomes titleView, the detail description becomes textView and the app icon becomes imageView. The card calls become property assignments, and the adapter callback becomes onGuestClickListener. I also add the missing import for setSafeOnClickListener. I want no behavioural change. I could add a wrapper on the card that keeps the old setter names, but the other holders are already switching to properties, so a wrapper would just leave two ways to do the same thing.

Some things have to stay exactly as they are. setDetailVisibility must keep layout and card mutually exclusive. setDescription must still give the card a plain String from value.toString(), while textView gets the original CharSequence so the bold heading span survives only in the detail view. setImageUrl still updates both the card and imageView through loadUrl. setOnClickListener still routes one callback to the card, the button and the adapter, each going through onClick?.invoke(). I still need to check that onGuestClickListener on the guest adapter takes a no-argument lambda, as the old onClick did. I also need to check that the new ids really exist in the home list layout with the expected view types.

Compiling is the main check. Beyond that, a view-holder test should confirm three things. First, toggling setDetailVisibility shows exactly one of layout and card. Second, setDescription puts the styled text in textView and the plain text in the card. Third, one callback given to setOnClickListener fires from the card, from the button and from a guest item.